The mission "take a photo" button no longer lines up with its callers. The daily and walking mission cards call it through a qualified name with an `isVisible` argument, but the function is `renderCtaButton(text, enabled)`. The button's size and spacing also go through unclear helper calls. Both cards should build, and the button should keep its look: accent background, width that follows its text, fixed height.

Right now `renderCtaButton` takes `text` and `enabled`, where `enabled` only switches the text colour between primary and `disabledText`. Its Box modifier comes from `ComposeUtils.paddingModifier` wrapped around `ViewModelResolver.heightModifier(50, Modifier.wrapContentWidth())` with the accent background. Those helpers hide plain layout behind names that are unclear. I'll write the chain directly: `wrapContentWidth()`, `height(50.dp)`, the accent `background`, then `padding(horizontal = 16.dp, vertical = 7.dp)`. My reading is that the 7 was vertical and the `16.dp` horizontal; probably right, but I'll check it on screen. Padding still comes after the background, so the accent fills the 50dp box and the text sits inset.

Both callers need to change. `DailyMissionContent` and `WalkingMissionContent` should call `renderCtaButton` directly and pass `enabled` instead of `isVisible`. Their comments should say `enabled` too, since false now means dimmed text, not hidden. The dropped imports should be checked for other users. A test should show that the button's width follows the text and its height stays 50dp, and that a card with a photo or a past or unfinished mission passes false.